The SDK's bound payment service accepts a client's connection and callback, but every payment call fails. authorize, processPayment and submitOnlinePin each throw an IllegalStateException saying the payment engine is not part of this build, so no client can start a payment or send an online PIN. Payments should go through the SDK's payment domain over the backend of the configured environment. When a payment fails, the client should get an error in the form PaymentManager already reads: an UnsupportedOperationException whose message is an error JSON with code, messageId and message. The calls that have no place in the payment domain may keep failing plainly.

Right now the PaymentService.Stub binder handles the connection state and the registered core callback itself. Everything else throws noEngine(call), which gives an IllegalStateException ending in "the payment engine is not part of this build". authorize takes five strings named identification, product, transactionAmount, token and key. processPayment takes an id, an NfcService and a PaymentCallback. Neither does any work. The payment domain (PaymentDomainService) now has a repository and an attestation service over ApiService. That means the three payment calls can be routed there instead of refused.

I'll build the domain lazily in a synchronized domain() method, not in onCreate or a field initialiser. It needs ApiClient.apiService() for the SDK's environment, and that probably isn't set up until the client has bootstrapped the SDK. It also needs a SecurityProvider, plus a PaymentRepositoryImpl and an AttestationServiceImpl sharing that one api. Building it once on first use keeps binder calls from different threads off separate instances. I'm renaming the authorize parameters to what the client actually sends: the InitPaymentData JSON, the ValueAddedServices JSON, and the caller's attestation package id, certificate fingerprint and API level. Gson parses the two JSON strings and the attestation strings pass through to initiatePayment.

processPayment has no value-added services or attestation data. It initiates the payment with nulls for those. If initiatePayment returns false, it raises its own PaymentException, so a refused payment looks the same to the client as a thrown one. Then it runs performTransaction with a new CardSession and returns the result as JSON. The domain wants a TransactionListener for card events. PaymentCallback only carries outcomes, which PaymentSession turns into PaymentOutcome, so those events have nowhere to go. A static no-op listener says that honestly; inventing a channel the client doesn't read would not. submitOnlinePin gets the PIN screen's JSON. I read pinBlock and cvmData as Base64 with NO_WRAP and pass them to onlinePinCvm as a two-row byte array, with the remaining flags false and null. The outcome goes back as JSON.

Every PaymentException becomes failure(e). That is an UnsupportedOperationException whose message is a JSON object with code and messageId both set to the error code, plus message set to the exception message. That is the format PaymentManager already parses. It has to be an unchecked exception type that crosses the binder in a form the client already understands. The session data, value, token, status and name calls have no part in the domain here, so they keep noEngine. I'm rewording its message so it doesn't refer to an engine that is now partly present.

There are edge cases to watch. Malformed JSON, or a missing pinBlock or cvmData, will throw a Gson or NullPointerException rather than the error JSON. Only PaymentException gets mapped. performTransaction in the repository currently stops because there's no card at the NFC reader. That stop is an IllegalStateException, not a PaymentException, so it goes out unmapped. The file header has to describe the new routing and the error contract. The binder's connection and callback handling stays as it is.

A test should bind the service through Robolectric, with the SDK environment pointed at a local MockWebServer, and call authorize through the PaymentService interface. Attestation probably stops before any request, because the bearer token lives in the credential store. So the test should assert that the server got no request. It should also assert that the thrown UnsupportedOperationException's message parses to an error JSON whose code is the one the domain reports, IEC000. The existing domain test's repository moves from a Proxy to a subclass of PaymentRepositoryImpl that overrides initiatePayment.